Restoring from a backup only reinstalls the listed clones. Their backed-up data is never copied back, so users get fresh, empty apps. Restore should bring back each app's data as well. If any app's data cannot be put back, it should report a failure rather than success.

Today restore reads the backup listing. If the listing or the first package name is missing, it returns backupFileMissing. Otherwise it returns whatever BackupInstallTask.install() yields. Nothing touches the saved user data, so a "successful" restore leaves every clone empty. The copying already exists as BackupFiles.restoreUser(backupTime, packageName, userId), which answers a BackupFiles.Result. I only need to call it per listed app after install, keyed by each app's own packageName and userId.

The install result must still win when it signals a problem, meaning a non-zero code. I only attempt data copies when install succeeded. If every copy returns OK I pass the install result through unchanged. If any copy fails I answer restoreFailed. Because `all` short-circuits, later apps are not attempted after the first failure. That is acceptable for now but worth noting. A test should pin three cases: install failure propagates untouched, a single failing copy yields restoreFailed, and all-OK keeps install's result. Separately, MainFragment starts observing AppInstaller.progressLiveData to refresh the list when the restore finishes.